The 爱留影 country list never loads: the method that should fetch it only formats the URL and never sends a request, so the handler is never called and the screen stays empty. The app also has no client-side way to publish a new photo to 爱留影. A user should be able to send a photo and a voice clip, each as Base64, for a given station and user. They should then be able to send the accompanying details (user name, avatar, location, caption), and the server combines these with the uploaded photo and voice into one 留影 entry.

In the DAO, getLYQCountryList calls String.format on URLs.LYQ_COUNTRY with the page number and size and throws the result away. No request goes out and the AsyncHttpResponseHandler is never invoked, so a caller waits forever. The fix is to hand the formatted URL to HttpUtils.get with headerJsonObject and a null query. That matches how the neighbouring list methods probably issue their GETs, though I should still look at getLYQSelectCityList to confirm.

For uploads, the server side takes three POST endpoints: ALY_UPLOAD_PHOTO, ALY_UPLOAD_VOICE and ALY_UPLOAD_INFO. Each one carries a station ID and a user ID. I'll add uploadPhoto, uploadVoice and uploadExtraInfo to the DAO. They post a JSON body through HttpUtils.post with the usual headerJsonObject, the same way toLike already posts. Every body begins with stationId and userId plus one payload field, so a small private helper, alyQuery, builds that shared part. uploadExtraInfo starts from the helper with userName and then adds userPhoto, location and photoText. One general map-building helper would be more flexible, but three fixed shapes don't justify it. JSONObject.put declares JSONException, so I catch it and log it. In practice it won't fire for string and int values.

userId is an Integer, not an int, because the caller may not have a logged-in user. JSONObject.put with a null value removes or omits the key rather than sending null, so the server will see the field missing; that needs checking against what the endpoint expects. Null userPhoto, location or photoText are dropped the same way. Base64 payloads can be large. The request size limits of HttpUtils.post still need a look. A test should confirm that getLYQCountryList actually issues a GET to the formatted URL. It should also confirm that each upload posts to its own endpoint with exactly the expected keys, and that the null-userId case leaves the key absent.